The Album model's field and accessor names don't match what they hold. rank2 actually stores the count of new tracks since the last check. Other fields are mislabeled the same way. Rename them to say what they mean, so the update banner, sorting and sync code are readable and harder to misuse.

In this activity, updateInfoVisibility shows the update banner when album.getRank2() is positive. It sets the count text to that value followed by the downloaded_album_hint_update string. It hides the banner again when the album id is -123. The field comment in Album says rank2 means new tracks since the last check, so the name is unclear and the comments here have to explain it. I'm renaming it to newTrackCount in Album and updating every caller. That covers this method, DownloadSyncCallback, which resets the value to 0 and then copies it from the matching album found through indexOf, and AlbumSortComparator. I'm keeping the same conditions, so behavior shouldn't change.

The same confusion runs through Album's other fields, so I'm renaming those in the same pass. coverUrl becomes describe, commentCount becomes subscribeCount, status becomes newContentCount, and timestamp becomes downloadedBytes. I'm also dropping the alias getters like getAlbumId, which only return getId(), and pointing their callers at getId. A compile check should catch any caller I miss in other files. I'd still want a test that the banner appears for a positive count and stays hidden for 0 and for id -123. Another test should confirm the comparator still orders albums the same way.